History rows and search results should both lead to the activity that shows a profile, and everything should use the one profile type in the contacts package. The history sheet needs its row clicks wired to that path so it keeps compiling and working.

Right now the history click handler builds a SearchAdapter over context.secondaryResults and attaches it to historyList. It sets the adapter's listener to a HistoryItemListener, then shows "تاریخچه خالی است" when there are no rows. It also imports ProfileItem from the old models package. MainActivity now declares secondaryResults and searchResults as lists of app.contacts.ProfileItem, so this import has to follow the type. Otherwise the list handed to SearchAdapter no longer matches.

The listener field on SearchAdapter expects a SearchAdapter.Callback. I am pairing it with a small SearchCallback that holds the MainActivity. This mirrors how ProfilesCallback now gives the result adapter a named callback instead of an empty anonymous one. Keeping HistoryItemListener would probably mean keeping it in step with that interface separately, and a named class keeps the activity reference in one place. When history is empty, the adapter and listener are still attached but the sheet stays hidden, and I keep that behaviour. A test should check that a history row click reaches the activity. It should also check that empty history only shows the message.